The splash screen's session refresh often never finishes. Once the splash routes the user onward, the screen leaves composition and the refresh is abandoned partway. The refresh should run to completion whatever screen the user lands on, because stale or half-refreshed session state causes problems later in the app.

In SplashScreen, a LaunchedEffect switches to Dispatchers.Main, runs SplashRouteEffect to pick the next route, and then uses `launch` to start sessionRefreshAction. That `launch` is a child of the effect's coroutine scope. Navigating off the splash removes the composable from composition. That cancels the LaunchedEffect, and with it the refresh child, usually before the refresh is done. The refresh needs an owner that lives longer than the splash. The activity is the obvious one, so I'll cast `context` to ComponentActivity and launch on its `lifecycleScope`. I'll keep the call inside the Main block and leave a short comment explaining why it doesn't use the effect's scope.

I'm not using GlobalScope, because the work should still stop when the activity is destroyed. The cast assumes LocalContext is the ComponentActivity itself and not a ContextWrapper. That probably holds for the host activity, but it's worth confirming. The refresh still receives the NavController after the splash is gone, so I need to check that sessionRefreshAction doesn't navigate assuming the splash is still the current destination. A test should show that the refresh completes after the splash has navigated away.